When a driver or passenger places a taxi call from the app, nothing is recorded on the server. We want each call logged against the dedicated call-log page, so the server has a record of which taxi plate was dialled and which number was used. Support and analytics depend on this record.

Today MainIndexActivity only knows about one content-view page, newMsgCvId (19304), for the new-message count. Setting up the map helper in onCreate never tells the taxi call handling where calls should be logged. TaxiCallUrlParser probably has a static taxiCvId that picks the logging page, and nothing in this app sets it. So the calls made from the taxi list go unlogged, or are logged against the wrong page. I'll add a public static callLogCvId of 8001164 next to newMsgCvId, following the same pattern, and assign it to TaxiCallUrlParser.taxiCvId early in onCreate, before anything can start a call.

Keeping the id as a field on the main activity, and not hardcoding it inside the parser, lets other app flavours point at their own page. I still need to check that the parser actually sends the log request when taxiCvId is set. The test should dial from the taxi list, wait for the server's log to get a line beginning with "call <plate>", and then check that a line begins with "call <plate> (<dialled number>". The log runs asynchronously, so the test waits before it asserts.